When a call trigger fires and the screen is unlocked, the app opens directly but without the caller's name or the reminder theme. The same trigger through the notification carries both. The direct launch should show the same caller name and theme, so the call screen is not blank.

In the unlocked branch, the helper calls context.startActivity with createLaunchIntent. It passes triggerId, slotLabel and slotTime, but hard-codes empty strings for callerName and theme. The comment calls this out as a difference from the PendingIntent built below, which does get the real values. So the activity the user actually sees first has no name or theme. The notification copy only matters if they tap it later. I see no reason for the blanks. The callerName and theme values are already in scope for the PendingIntent, so I'll pass them through here too rather than have the activity fetch them some other way.

The locked path still relies on the full-screen intent. A launch failure still only leaves launched false, and the notification is still posted. I'll update the comment to match. The existing test asserts callerName is "". It should instead check that the started activity carries the real caller name and theme ("妈妈", "吃药").